Our list adapters bind rows through view-holder helpers, but the same operations go by several names. Setting text on a child view is done with setTextById in some adapters and setText in others, and the post list also uses getItemView and setOnClick. This makes the adapters harder to read and review, and keeps two or more helper APIs alive for one job. We want the adapters moved onto one helper vocabulary, so text binding, click wiring and access to the row's root view look the same everywhere. Rows must look and behave exactly as they do now.

In the post adapter's nested template, convert binds each PostDetailBean through the ViewHolder. It sets title, status and content with setTextById, and sets the comment and praise counts the same way when there is no refuse reason. It builds one click listener that calls listener.onItemClick with h.getItemView(), the position and the post id, and attaches it to post_content and rl_container with setOnClick. Other adapters use other names for the same jobs: the comment adapter's holder calls setText. Everything else in convert stays as it is, including the reject-reason check, the praise icon logic and the image container.

I mean to rename the calls, not to add a wrapper or change behaviour: setTextById and setText become setText2, getItemView becomes getRootView, setOnClick becomes setOnClickListener2. The "2" names are not very clear, but they are the shared names the holder classes should expose, so I follow them. I won't keep the old names as aliases, because that would bring back the split. The one real check is that each new method does what the old one did. getRootView has to return the same row view that getItemView returned, since onItemClick gets it. setText2 must handle the same argument types, because getCommentCounts and getPraiseCounts may not return plain strings, and null values must be handled as before. I still need to check this in the holder classes.

The other adapters need the same edit: the menu adapter, the feedback adapter including its nested official-response template, and the comment adapter. The remaining callers need a search too, so nothing still uses the old names. A binding test should pin down that title, status, content and both counts show the bean's values, and that tapping post_content or rl_container sends the same view, position and post id to onItemClick.